The screens each reach into their header include through different binding names: headerLayout.rootView/tvTitle/ivBack here, includeTitle.titleLayout elsewhere, header.titleBar in another. The new-coupon screen should use the same header naming as the others, so the shared title bar is wired consistently and keeps compiling.

Right now NewCouponActivity.initData pads binding.headerLayout.rootView for the status bar, sets the newCoupon title on headerLayout.tvTitle and registers the activity as click listener on headerLayout.ivBack. The shared header layout's view ids are probably being renamed to container, titleText and backImage. Once they are, the generated binding fields change and these references stop compiling. CouponActivity, CustomerDetailActivity, BasicInfoActivity, AboutUsActivity and MyPrinterActivity are being moved to the same headerLayout.container/titleText/backImage names.

Here I only rename the three references and keep the behaviour: same status-bar padding, same title string, same click listener. Adding an alias or helper in the base class would hide the mismatch instead of fixing it. I still need to check that NewCouponActivity's layout includes the header with the headerLayout id, and that onClick compares against backImage rather than ivBack. A quick UI check should confirm the title text and that back closes the screen.